When a draft document is sent on and the next node needs a person picked by hand, the send fails to finish. The person picker opens and a person can be chosen, but the document never reaches that person's to-do list, and whatever the drafter typed into the form, such as the title, is not kept. This happens only on some kinds of next line. The manual-dispatch fallback already works. Every path that asks for a hand-picked person should send the document through the same way, so drafts reach the chosen person with their content intact.

In GongWenOperateAction there are several branches that build a DataBundle of GongWenOperateDataKeys and post a SHOUDONG_SELECT_PERSON action on the BusProvider bus. Each one puts the ID (nodeid), NEXTLINE, NEXTPASSTYPE and ISSINGLECHOICE. ISSINGLECHOICE is true only when IsMultipleChoice equals "can". Only the final manual-dispatch else-branch also puts the gongwen entity under OBJECT, and its comment says so. The other posts leave OBJECT out. Whoever handles the selection result probably needs that entity to submit the document along with the chosen person and the form content. That would explain why the picker closes but the document never arrives.

The smallest fix that matches the existing pattern is to put OBJECT with gongwen in each of the other three person-selection bundles, right after NEXTPASSTYPE, as the working branch already does. I could instead change the receiver to reload the entity some other way. But the working branch shows that the receiver expects the entity in the bundle, and the receiver probably relies on it. Being consistent at the senders is simpler and keeps every path the same. With that done, the comment on the fallback branch that calls it "the only" one carrying OBJECT becomes false, so I trim it. It should still note that dealPersonId is ignored there. I should check whether the receiver treats a missing OBJECT specially, and whether gongwen can be null on any of these paths.

The test should go through the whole flow. It opens a draft, sets f_wenjianbiaoti, taps paifa, and picks the first line, which is 送科室审核. It then checks that SelectPaiFaPersonActivity starts, taps a group and then a person, and confirms. Finally it feeds the result back and asserts three things: the activity finishes, the chosen user's unsettled duties list contains the duties_id, and the stored document's biaoti equals the typed title.